In the file explorer activity, three unrelated spots use a local variable called `temp` for a `File`. One is the first selected item in the compress dialog, one is the single entry found inside a zip, and one is the archive being extracted. The name hides what each file is, so the compress, zip-open and extract paths are harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In the compress branch, when `ask` is set, a `File` named `temp` is built from the first entry of `selectedItems`. Its parent becomes the `FileSource` that `CompressDialog` offers as the destination. In the zip-handling code, when the archive's headers list exactly one entry and it is not a directory, `temp` is that entry's path next to the archive. If it exists, it is wrapped in a `FileSource` and its siblings are gathered. In the extraction thread, `temp` is simply `new File(archivePath)`, used only for `getParent()` as the extraction target. The same vague name serves three different meanings, and that is the whole problem.

I'm giving each one a name that matches its role: `firstSelected`, `entryFile` and `archiveFile`. I'm renaming rather than inlining the expressions. In the zip case the file is used twice, for `exists()` and `getAbsolutePath()`, and a named local reads better than repeating the constructor. Keeping all three as locals also keeps the style consistent. Every variable is local to its own block, so the renames cannot clash with anything else. I still need to check that no other `temp` in those scopes, such as a field or a variable in an enclosing method, would be shadowed or left behind. Nothing outside these blocks should need to change.

Behaviour does not change. The same paths, parents and calls to `ArchiveHelper.extract` and `CompressDialog` remain. A new test has nothing to check. Existing checks on compressing a selection, opening a single-entry zip, and extracting to the archive's folder should still pass, and the code should compile cleanly.